The date-range picker in the regular customer pulse test record screen is hard to follow. Its confirm handler and dialog setup use names that say nothing: the two chosen bounds are "dateTemp0" and "dateTemp1", the end-of-today limit is a bare "c", and the dialog's layout parameters are called "windowManager". Sibling history screens are getting the same clean-up. The names here should say what each value holds, so the validation reads clearly and matches the other screens. What the picker accepts, which messages it shows and when the dialog stays open must not change.

In the confirm handler, the year comes from yearString and the month and day from wheelMain. Then two Date values, dateTemp0 and dateTemp1, start at the current time. A Calendar named c is set to today at 23:59:59 in the default time zone. Depending on flag, one bound is parsed from the picked day and the other from the opposite label's text, both through DateTimeFormatter().local2UTC. Three checks follow: c.time before dateTemp0, c.time before dateTemp1, and dateTemp1 before dateTemp0. Each failure shows its own string resource through a throwaway CustomToast held in a local val, then returns from the click listener, so the dialog stays open.

Nothing here is broken in what it does. The trouble is that the names hide meaning. You have to read which branch assigns dateTemp0 to learn it is the start bound, and "c" tells nothing about holding the latest allowed moment. The comment above the Calendar even has to explain what c is. In the sibling individual customer and history record activities, the same values are being named startDate and endDate, so renaming here keeps the three screens alike.

So I rename dateTemp0 to startDate, dateTemp1 to endDate and c to endOfToday, and reword the comment to match. The local val that only existed to call showErrorMsgToast goes away: calling it straight on CustomToast() creates the same object and makes the same call. In the dialog setup, window.attributes is a LayoutParams object, not a window manager. The name windowManager is misleading and reads like the system service, so it becomes layoutParams. The width and height assignments and the write back to window.attributes stay as they are. I considered pulling the three repeated toast blocks into a helper. But the sibling screens are only getting renames, and a helper would make this file differ from them. So I keep the structure and change only names.

The edge cases must come through untouched. If local2UTC throws, the failing side keeps the Date() set at the start of the handler, and the comment already says so. The renamed variables start the same way, so that stays true. The order of the three checks matters, because only the first failure shows. A start after today reports the start message even when the end is also past today. A start equal to the end passes, since before is strict. In the flag != 0 branch the start label is parsed with DATE_STR_END_TIME_TERMINATOR rather than the start one. I am not changing that here, but it deserves a separate look, because the history record screen now uses the start terminator for its start bound.

Nothing outside this handler refers to these locals, since they are all block-scoped, so no callers need changes. I still want to build the project, because the other activities in the same sweep are edited at the same time. It also still needs a look whether anything else in this file shadows the new names startDate, endDate or layoutParams inside the listener's scope.

A test should pin down behaviour, not names. With flag 0 and a picked day after today, confirming should show the start-not-after-today message and leave the dialog showing. With flag 1 and a picked end after today, it should show the end-not-after-today message. With an end before the current start, it should show the end-not-less-than-start message. A valid range should pass all three checks. The dialog should still sit at the bottom, full width and wrapping its height.